The SIP utility class has small pieces of needless code. One header local is declared and then assigned on a separate line. Calling toString() on values that are already Strings does nothing. getRandomId boxes an int into a deprecated Integer wrapper just to turn it into text. This is part of a wider tidy-up of the SIP helpers. Behaviour must stay exactly the same while the code becomes easier to read and stops relying on deprecated API.

In getAddressFromHeader, `header` is declared with no value and assigned from response.getHeader(headerType) two lines later. Nothing reads it in between, so I can fold the declaration and the assignment into one. The To-only handling that follows stays as it is. In getUserFromURI and getHostFromURI, `uri` is already a String, so calling `uri.toString()` in the debug message is redundant. String concatenation gives the same text. The one catch is a null `uri`: when debug logging is on, the old call throws at the log line, and the new form logs "null". The substring call that follows still dereferences `uri`, so a null still fails either way. getRandomId uses `new Integer(...)`, which is deprecated. Integer.toString on the truncated int produces the same digits, with no leading zeros, and it avoids the allocation.

I am not changing the substring offsets or the random range logic, only their spelling. The other generators are getting the same kind of cleanup: temporaries returned directly, and copy-pasted debug strings and Javadoc typos fixed. A test should pin down that getRandomId(10000) yields a non-negative number below 10000. It should also check that the user and host extraction results are unchanged for a sample URI at offsets 0 and 1.